The video test that plays a video from the home tab's category repeats HomeTest's own steps for reaching a category page. The two copies can drift apart. Both test classes should reach the home tab's pages the same way, from one shared place.

In VideoTest, the check that the home tab's category plays the video at once does all the page work inline. It casts the "home" activity to OuterMostFragment and sets the viewPager to item 3. It lays out main, then looks up the fragment tagged "android:switcher:" + R.id.vPager + ":3" to get its view. HomeTest has a private page(int) helper that does the same thing, using its own home field. If the switcher tag format or the layout step changes, one copy could be updated and the other missed.

So I'll make HomeTest.page static and package-visible, taking the MainActivity. It will get the OuterMostFragment from main's LocalActivityManager itself instead of using a field. Then VideoTest can call HomeTest.page(main, 3), and HomeTest's own callers will pass main as well. I prefer this to a separate utility class, because the helper already lives with the other home-page tests. The VideoTest case should still click item 1 in listview_lay_lv and expect "v2" to play.